When an existing event is being edited and the activity is recreated, for example on rotation, the form is refilled from the stored event. This overwrites whatever the user had typed. Edits in progress should survive recreation, and the stored event should only seed the form when the screen is first opened.

Right now onCreate runs the block guarded by `this.event != null` whenever an event is set, whether or not the activity is being recreated. That block fills the form from the event's stored comment JSON and then sets the date. A recreated activity apparently restores its form from the "saved_form_data" entry in the saved state bundle, probably somewhere in the restore path. The event-seeding block then runs anyway and replaces the restored values with the original event data. So the user's unsaved edits are lost.

I'll record in onCreate whether the bundle is non-null and actually carries a "saved_form_data" string, and skip the seeding block in that case. Checking the key instead of just a non-null bundle keeps seeding working when a bundle exists without saved form data. The same pattern is used in the other AddEventActivity variants. A test should rotate while editing an event and check that the modified fields and date persist. A fresh open should still show the event's values.